In BaseFragment, the Handler that retries setContentViews while the root layout is still missing is named rootNull. That name reads like a null check, not a retry mechanism, which makes the fragment's setup harder to follow. It should get a name that says what it does, with behavior unchanged.

Right now setContentViews checks whether rootView is null. If it is, the method posts an empty message to a main-looper Handler called rootNull. According to its comment, that handler retries every 50ms up to a limited number of times, and it uses handleCount. If rootView exists, the method goes on to look up contentView in viewCache by hashCode(). The field name rootNull describes the condition that triggers it, not what the handler does. Someone reading the sendEmptyMessage call could easily take it for a flag or a check. I'll rename it rootRetryHandler, which fits the comment above it. The same kind of renaming is happening in other classes, such as time becoming startTime and move becoming lastGap.

This is a rename only. The field and its single call site in setContentViews change together. handleCount, the retry interval and the retry limit stay as they are. The field is private, but I still need to check the class for any other references, including anything in handleMessage that reposts to itself under the old name. No new test is needed. Compiling proves the references were all updated, and existing behavior should hold: a fragment whose root isn't ready yet should still end up with its content view set.